RecordViewModel identifies the record-summary feature to TransResultDistHelper with a bare literal 8 when it pushes transcription start, result and stop events to the external process. The magic number is unclear to readers and can drift from the value other callers use. These calls should refer to the feature by a shared, named identifier so the meaning is obvious and consistent across the codebase.

Right now RecordViewModel passes the literal 8 to TransResultDistHelper.notifyStart, notifyResult and notifyStop. It passes 8 to UsageStatisticsManager's recordStartDuration and recordStopDuration too. Nothing in this class says what 8 means, beyond the nearby comments about recording transcription. I want the distribution calls to use a named constant, RECORD_SUMMARY, from a shared FeatureId holder in com.selviro.ai.constant. It probably already exists or lands alongside this work, and its value must stay 8 so the external process sees identical ids. A local private constant would fix readability here, but it wouldn't give other callers of TransResultDistHelper one place to agree on ids.

I'm keeping this to the three TransResultDistHelper calls. The UsageStatisticsManager calls also take 8, but that API may use its own id scheme, so I'll leave them as they are until I've checked whether it matches FeatureId. Behaviour shouldn't change at all. A test, or simply a check, should confirm that FeatureId.RECORD_SUMMARY equals 8 and that notifyStart, notifyResult and notifyStop still receive that value.